In the Flowers activity, the ad banner code spells out fully qualified Google Mobile Ads class names inline, while the rest of the file uses imports. This is noisy and inconsistent. The banner field and its listener should read with short class names, and behavior should not change.

Right now the mAdView field is declared as com.google.android.gms.ads.AdView. The listener passed to setAdListener is an anonymous com.google.android.gms.ads.AdListener. AdRequest, from the same package, is already imported and used by its short name, so the ad code is mixed in style. This is a readability cleanup, not a fix. I'll import AdView and AdListener next to the existing AdRequest import and use the short names at both places. Keeping the fully qualified names would only make sense if another class called AdView or AdListener were in scope. Before relying on the short names I should check that nothing else imported into this file, or any nested class, uses either name.

Behavior stays exactly the same. The loadAd call with the built AdRequest and the onAdLoaded override calling super are untouched, and so is whatever code assigns mAdView. No new test is needed. A clean compile, plus a quick run showing the banner still loads and onAdLoaded still fires, is enough to confirm the cleanup.